The batch lookup in the delivery selection screen casts the result of its greenDAO `unique()` query to `TableBatch`. The cast is redundant because the typed query already returns that type. The same clutter appears in other classes across the project. Clean it up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

When binding succeeds (`bean.getCode() == 1000`), the code queries `getTableBatchDao()` for a row that matches the batch id and the current user id. It then casts the `unique()` result to `TableBatch`. The DAO's query builder is generic over the entity type, so `unique()` already yields a `TableBatch` and the cast adds nothing. Dropping it does not change the null check or the `AcheData(roomInfoData)` call that follows. The uniqueness behaviour also stays the same: if the query finds more than one row it fails in the same way with or without the cast.

I only remove the cast. I leave the query and the duplicate-guard condition untouched, because reworking them is outside a cleanup. The same redundant-cast pattern exists elsewhere, in the typed `getRecordings()` elements, the `getData()` items, and the `SharedPreferencesUtil` getters, so I clean those in the same pass. This adds no new behaviour, so no new test is needed. Compiling the project and running the existing tests is enough to confirm it.